When Titere runs as a standalone application rather than as an applet, the algorithms menu still offers the camera image block. The camera is on the server, so that block cannot work there and it should not be listed. Also, once the environment finishes initializing, the console should appear without the user having to open it.

TitereFrame builds one submenu per row of Algoritmos and adds every name after the first entry, both to the menu and to NombresAlgoritmos. It does this whether or not the program is running as an applet. The camera block ("ImagenCamara") depends on the server, so when applet.aplicacion is true I skip that name in the loop. Skipping it keeps it out of NombresAlgoritmos too, which probably keeps any lookup by name consistent with the menu. Filtering at menu construction is simpler than letting the user pick the block and then failing.

EnableAllMenus already returns early until applet.primeraVezHecho is set, so it is the natural point where the environment is ready. There I call applet.UserWantsViewConsole() if applet.consolaVisible is false, so the console is only opened when it is not already visible and is never toggled shut. I update the doc comment to match. A test should check that the camera entry is missing in application mode and that the console is visible after startup. Since test helpers may call into event code from the dispatch thread, enEventos has to cope with being called on that thread.